The notification intent handler, along with similar code elsewhere in the app, carries leftover noise. It has needless Integer.valueOf boxing around format arguments, and it calls MainApplication.getInstance() as a bare statement and discards the result. This clutter makes the deep-link and URL-building code harder to read and review. It should be cleaned up without changing behavior.

In the handler, the two branches that build the referral URL pass Integer.valueOf(messageId) into String.format with a %d. Varargs autoboxing already wraps an int, so the explicit boxing adds nothing, and I can pass messageId directly without changing the formatted output. In the scheme-matching branches there are statements that only call MainApplication.getInstance() and throw the result away, right before comparing scheme against the literal scheme strings. They look inert, but dropping them is only a pure cleanup if getInstance() has no side effect, such as lazy initialization. That still needs a look before I remove them.

I am keeping the same cleanup consistent across related files. That covers the discarded getAppResources()/getInstance() calls, redundant boxing, needless casts and temporary locals, and imports that become unused. I will also check whether the handler's own MainApplication import is still needed. A test should pin down that the built URL and the handling for each scheme are unchanged.